On a fresh install, or any time no user is stored, the forgotten-password flow does nothing. Asking for the phone code and submitting a new password send no request and give no feedback. A user who forgot their password has no stored account, so both steps must work without one.

Today both presenters only send their request inside an `if (userInfo != null)` check. `ForgetPwdPresenter.getValidCode` skips `api/GetForgetPwdVeryCode`, and `ResetPwdPresenter.resetPwd` skips `api/UpdatePassword`, whenever `UserInfoModel.getUserInfo` returns null. The view then never gets `onSuccess` or `onFailure`. That is backwards: someone who forgot their password usually is not logged in. I considered requiring a login or showing an error when no user is stored, but that would defeat the purpose of the screen. Instead, `auth_fix` stays conditional: it is added when a user is stored. The phone, the type, both passwords and the request itself always go out, and the callbacks stay the same. The server probably has to accept these calls without `auth_fix`; that still needs a check.

The account tests currently call `logIn` first only to satisfy that check. They should drop it and start from a fresh install with no stored user. The full flow, from tapping forget-password on `LoginActivity` through getting the code, resetting, and logging in with the new password, should pass without a stored user. The validation test for the phone, the passwords and the code should also run without a login, so the tests pin down that these requests no longer depend on a stored account.